Products saved by the shop with no prices at all should still appear in the public catalogue and be shown with a lowest price of zero ("From K0"), not left out or broken. The end-to-end test covering shop-saved products should also check this unpriced case so that it stays working.

Right now `CorePublicCallsTest` checks only one shop-saved product. It has a single `StoragePrice("256GB", 12345)`, and the test asserts that the catalogue search shows "From K12,345". No product with an empty `prices` list goes through the whole path of `FirebaseProductRepository.saveProduct` and then the catalogue. Nothing therefore pins down how a missing lowest price is shown. Probably the code that computes the minimum price or parses the stored record needs a look, so that an empty list gives zero instead of failing.

In the test I save a second product with `product.copy`: same name prefix plus " unpriced", an id ending in "-unpriced", and `prices = emptyList()`. Because the search text is the shared name, both products should match. Then I assert "From K0" next to the existing "From K12,345". I rename the test to the plural form because it now covers both products. Related checkout and cart behaviour in `ShopJobsTest` is handled separately.